Process-state checking and proto parsing both rely on home-grown helpers: a private empty list, a list-snapshot utility, a custom immutable sequence and a custom coded-input wrapper. These duplicate what Guava and protobuf already provide and add code we have to maintain. Move this code onto the standard Guava and protobuf types, with no change in behaviour.

Today `ProcessStateChecker` gets the running app processes from the activity service. A null list becomes a `RunningProcessesResult` marked unavailable and holding `EmptyList.INSTANCE`. Otherwise it holds a `ListSnapshots.copyOf` snapshot, which goes to `ProcessImportance.isInForeground`. It also reads `ProcessImportance.activityManager` into a local variable that nothing uses. I'll keep the logic as it is: still treat a null list as unavailable, and still take a snapshot before inspecting it. The only changes are to use `ImmutableList.of()` and `ImmutableList.copyOf`, to hold them in a result type built around Guava lists, to call `ProcessImportance.isForeground` in place of `isInForeground`, and to drop the dead local. One edge case: `copyOf` rejects null elements. The framework probably never returns any, but that is worth checking.

The rename to `ProcessImportance.isForeground` has to land in that class too, with its parameter type changed to match. In `ProtoParser3` the same cleanup swaps the custom sequence for `ImmutableList` and the custom input wrapper for `CodedInputStream.newInstance(stream, 4096)`. Parsing goes through `parsePartialFrom`, and the end-group check reads `getLastTag()`. The old types can probably be deleted once nothing else uses them. Tests should pin down three things: a null process list gives "not foreground", a populated list reaches the foreground check unchanged, and a stray end-group tag still raises the same exception message.